When a playlist fails to load, the manager returns nothing but leaves the status as the caller set it, so listeners cannot tell a failure apart from a cancel. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In the load path, `loader.load` runs, and when `loader.isCancelled()` or `loader.isFailed()` is true the method skips the staleness check and returns null. The status stays whatever the caller set, and the comment says this is intended for both cases. That is fine for a cancel, but a failure then looks like an unfinished load. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` when `isFailed()` is true, and leave the cancel path as it is. I'll also update the comment. This has to go before the existing check, because that check only skips ahead.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. It probably goes on into the outcome-reporting code below, which could overwrite the status or broadcast again. Returning right there is simpler than guarding each later step. In the success branch, `AudioService.onPlaylistExpanded(loadedPl)` passes the source playlist, not the expanded `pl` that becomes current and gets broadcast, so I'll pass `pl`. The same pattern appears in sibling managers, so they need the same fixes. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, that a cancelled expansion stays CANCELLED_EXPANDING, and that AudioService receives the expanded instance.